The revocation checker thread still talks to the sign unit through its older method names: reader name, status message, unit lock and sign date. The sign unit's interface has been reworked, and the other callers (clearance thread, signature panel) are moving to it at the same time. Until this class follows, the build breaks. Its log lines and user notices should name the reader the same way the rest of the application does. At the end of the clearance period the checker must still lock the card and clear the clearance time.

Today the checker identifies the reader with readerLabel plus signUnit.getReaderName(). It does this in several places: the constructor's "Will check the signature certificate … every N seconds" line, the expiry warning, the "could not be checked" message, the debug lines for OCSP, CRL and trusted-CA-but-unchecked acceptance, and the "Please remove." warning. It pushes user-facing text through signUnit.setStatusMessage(msg). After run() finishes with running still true, it calls lockSignUnit() and setSignDate((Date)null) to mark the mass-signature clearance as over.

The sign unit's API is being reshaped, and the other callers move with it. The clearance thread switches its log lines to getReaderInfo() and its PIN step to enableClearance(). The signature panel now takes getSignCert(), getCertStatus(…) and getReaderInfo() for its top line, in place of getReaderDescription(). Once the old names are gone, this class no longer compiles. So the work here is mapping each old call to its new counterpart: getReaderName to getReaderInfo, setStatusMessage to notifyMessage, lockSignUnit to lockCard, and setSignDate to setValidationTime.

I could keep thin deprecated aliases on the sign unit so this file stays untouched. I'd rather not. The panel and clearance thread already move to the new names, and aliases would leave two vocabularies for the same operations, including the lock and the clearance-time reset. A direct rename keeps the class readable and makes any missed call site fail at compile time rather than drift.

The reader text in logs may change. The panel now shows getReaderInfo() where it used to show a separate reader description, so the string is probably richer than the bare reader name was. I keep the surrounding sentence text and the readerLabel prefix as they are, so only the reader part differs. I also keep the explicit (Date)null cast on setValidationTime. It probably still matters for overload resolution if the new method is overloaded like the old one, and I should confirm that.

The control flow must stay exactly as it is. notifyMessage is still skipped while ocspRetry is set, in the could-not-be-checked path. The expiry notice still fires only when warningStart - System.currentTimeMillis() < 0. The "Please remove." branch still breaks out of the waiting cycle. The end-of-clearance block is still guarded by running, so a checker replaced via stopChecking does not lock the unit. The release of waiting threads afterwards stays in place. I also need to check that lockCard has the same semantics as lockSignUnit: it should lock the whole unit for signing, not just some card-level state. The same goes for setValidationTime(null), which must still be what callers read as "clearance over".

A test with a stub sign unit should pin down a few things. An expiring certificate produces exactly one notifyMessage call carrying the reader info. A failed check with ocspRetry set does not notify. When the clearance period ends with running true, lockCard is called and the validation time is set to null. After stopChecking, neither happens. Grepping the rest of the project for the old names, in the files not yet touched, is also needed before the old methods can go.